MarkAsPlayedClickListener no longer compiles against the current modules. It imports R from the player API package rather than the native app package. It also reads a cache field on ShowRepository under an outdated name. It needs to build again while keeping its mark-as-played behaviour.

The listener resolves its resources through com.cydario.playerapi.R. When a channelId is present, it also reaches into showRepository.contentCache to drop the show from consumableShowDao before refreshing the user's following list. Both references have probably moved: the R class presumably belongs to the native app module now, and the repository's ContentCache field is probably named showAndEpisodeCache. I should check ShowRepository to confirm that field exists with that type before relying on it. I point at the new names directly instead of adding an accessor on the repository, because the listener already reads fields directly and the behaviour does not change.

The rest stays as it is: the null check on channelId, the removeShow call, and refreshFollowing. Any other callers of the old field name or of the playerapi R will need the same update. A test should check that clicking with a non-null channelId removes that show from the consumable show DAO and refreshes following, and that a null channelId leaves the cache untouched.